The plugin class carries dead state. There is an unused `linkServiceParams` field, and the WeChat login callback builds a params map of openId, avatar and nickname that nothing reads. Both should go so the code is easier to follow, with no change in behavior.

In the WeChat callback, once `openid` passes the `TextUtils.isEmpty` check, the code fills a local `HashMap<Object, Object>` with `openId`, `wechatAvator` and `nikeName`. It then posts a Runnable to `ThreadManager.getMainHandler()` to start the activity. As far as I can tell, the map is never passed on or read afterward. The `linkServiceParams` field at class level also looks unreferenced. It is probably left over from an earlier flow, and it makes readers wonder where the parameters go.

I'll delete the local map and the field rather than wire them into something. There is no consumer to wire them to, and the Runnable presumably gets its values by capturing `openid`, `wechatAvator` and `nikeName` directly. That capture needs checking in the Runnable body. I also still need to search the class for any remaining `linkServiceParams` or `params` usages so it still compiles. Behavior should be unchanged. The early return on empty openid and the main-thread post stay as they are, so a test should confirm the activity still launches with the same extras.